On the item page, typing a number to put an item in, or taking one back, does nothing. No request goes out and the item never moves. The number-entry flow should actually send the item request, so that players can move items as the page suggests.

Today ItemGridScreen2 has two renderItem overloads with the (short, int, boolean) shape. One takes an ItemInfo and the other a Unit2, and both have empty bodies. The number-input path calls renderItem after a number is typed, so whichever overload it reaches does nothing. The real work already sits in useItem, which sends the 92 request. I'll make the Unit2 overload forward its arguments to useItem unchanged, with a short comment saying it is the item page's put and take-back. I'll also drop the ItemInfo overload. Keeping it would let callers quietly bind to a stub that does nothing.

For that to compile, NumberInputAction2 has to hold a Unit2 instead of an ItemInfo. Its delegating constructor that passed a null ItemInfo goes away. Any other callers that pass an ItemInfo to renderItem still need a look. A test should pin down that confirming a typed amount reaches useItem with the same unit, slot, count and flag.